The view models pass bare integer codes to the shared handlers: 103 for stat-logging tracking, 201 and 202 to show and hide ads, 2 to show the progress dialog, and other numbers elsewhere. No one can tell what a number means without reading the receiving handler, and a typo goes unnoticed. I'd like every sender to use named, shared message identifiers, so intent is clear where the message is sent and all senders and receivers agree on one definition.

In the video details view model, the tracking extension goes to getStatLoggingHandler with what = 103. The advertising extension goes to getAdvertisingHandler with 201 when present. When advertising content is unavailable, 202 is sent instead. doRefresh sends an empty message 2 to getErrorDialogHandler before disposing any pending mTdmfRefreshDisposable. The same numbers are repeated across NavContentAdvViewModel, NavDetailsViewModel, NavigationDrawerViewModel and PopupDialogViewModel, which also use 3, 6, 20–23 and 666. The real problem is that the protocol exists only as scattered literals.

I'll add one holder, HandlerMessages in renrovo.sports.data, with constants such as STATISTICS_LOGGING_TRACK, ADV_SHOW, ADV_HIDE and PROGRESS_DIALOG_SHOW, and switch every sender to import it. One central class is better than local constants in each view model, because each view model would otherwise carry its own copy and they could drift apart. Each constant must keep exactly its current value, since the receiving handlers probably still switch on the raw numbers. Those receivers need a look, and ideally they should switch on the same constants. A message's ordering and its obj payload stay unchanged. A test, or at least a check, should confirm that each constant equals the old literal it replaces and that the handlers still react the same way to show/hide ads, tracking and the progress dialog.